On the shared-items screen, a "getComparto" notification reloads the shared tab even when the user is looking at a different tab, which can overwrite or disrupt what that tab shows. The reload should happen only when the shared tab is selected. Separately, unsuccessful HTTP responses are never closed, leaking connections.

Right now addNotificaciones registers a handler for "getComparto" that always launches getComparto() in lifecycleScope, and the comment even says it reloads that tab whichever tab is selected. If the user is on another tab, the fetch still runs, and its results probably land in the shared list or adapter the visible tab uses. The simplest fix is to check tabSelected inside the handler and only launch when it equals 1. I'm guessing 1 is the shared tab's index; I should confirm that against where tabSelected gets set. I could unregister and re-register the observer when tabs change, but one guard at the call site is less fragile. The comment needs updating to match. Switching back to the shared tab probably triggers its own load, but I still need to check that.

In the request code around line 134, the success branch consumes the response, but a non-successful response is just dropped without close(), so its body and connection are held. Adding an else branch that calls response.close() fixes that. Tests should check that posting "getComparto" with tabSelected other than 1 makes no request, and that it does reload when tabSelected is 1.